The driver setup in ScriptBaseParallel is cluttered with dead code: a field that is assigned to itself, and chrome/firefox branches whose bodies are empty. Readers waste time wondering what these are meant to do. The setup should read cleanly and behave exactly as it does now.

In the setup method of ScriptBaseParallel, after the static browser field is set, there is the statement ConfigFile = ConfigFile. It assigns the field to itself and has no effect. Later, after ATUReports.setWebDriver receives the driver, an if/else-if checks browser.contentEquals("chrome") and then "firefox", and both branches are empty. Neither piece changes state. Both suggest browser-specific configuration that does not exist, and that misleads anyone reading the code. ScriptBase has the same leftovers. Its version is a little worse because a stray semicolon ends the if, so the braces that follow form a bare block. I am cleaning both classes so they stay aligned.

Deleting this code is the right fix, rather than filling the branches with something, because nothing is asked of them. The chrome and firefox conditions only call contentEquals on browser. That would throw if browser were null, but browser is already used just before this point, so removing the checks changes no outcome. The implicit wait and everything after it stay as they are. No new test is needed. The existing parallel runs for chrome and firefox should still launch, and they should still wait 10 seconds on element lookups.